On the discovery news screen, two network failures leave the UI stuck. If the post or submit request fails outright, its loading dialog never goes away. If the comment list fails to load the next page, the load-more footer keeps spinning. On a failure, the dialog should close and the footer should show a retry state.

In the first call, the onFailure callback only shows the network-error toast, so the loading dialog opened for that request stays on screen. The comment-paging call has two gaps. In onResponse, the dialog is dismissed but nothing happens when the response isn't successful or the body reports failure. In onFailure, adapter1 is never told anything. Either way, the adapter's load-more state is never ended, and it spins forever.

I'll add dismissLoadingDialog() to the first onFailure. For paging, I'll merge the nested ifs into one check, response.isSuccessful() && response.body().isSuccess(). Success still calls setData(false, ...) and every other path calls adapter1.loadMoreFail(). That way the user gets the adapter's retry footer instead of being stuck. A null body on a successful response would still throw, as it does today. A test should make the paging endpoint fail and check that the footer switches to the failed state. Another should fail the first request and check that the dialog is gone.